The push-message handler has misspelled names that make it harder to read and search. The public key constant for the target sequence is spelled TARGER_SEQ, and the local that holds the parsed drive type is called droveType. Anyone grepping for "target" or "drive" misses them, and they look like they mean something different. Please correct both spellings as part of the wider naming cleanup across the app. Nothing should change at runtime: the same "target_seq" key must be read from incoming messages, the same URI query parameters must be built, and drive_type values must behave exactly as before.

Right now the service parses a few integer fields from the push extras. It reads the target sequence with the constant TARGER_SEQ, whose value is the string "target_seq". It also stores the parsed drive_type in a local named droveType. TARGER_SEQ is used a second time, as the query parameter name when the service builds the Uri alongside ACTIVITY_TYPE and TARGET_URL. droveType drives the if/else chain for values 1 to 5: reservation start, alarm, caution, reservation end with the isAutoNext reset, and the second alarm variant. Any other value only posts the notification. Neither name is wrong in behaviour. They are typos, and they sit right next to correctly spelled neighbours like TARGET_TYPE, TARGET_URL and DRIVE_TYPE.

The fix is a pure rename. TARGER_SEQ becomes TARGET_SEQ and droveType becomes driveType. The string value "target_seq" must stay exactly as it is. It is the key the server sends, and it is the query parameter name that whatever reads this Uri probably looks up. Changing the value would silently drop the target sequence. I considered keeping TARGER_SEQ as a deprecated alias that points at the new constant, to avoid touching callers. For a misspelling that is just clutter, so I'd rather fix every reference now. This matches the rest of the cleanup, which renames things like ANIMATE_DURAION, noCancle and retain_time outright.

Because TARGER_SEQ is public static final, other classes may refer to it, for example code that reads the target_seq query parameter back out of the Uri. I still need to search the project for every use and update each one; the compiler will flag any I miss. The rename of driveType is local to onHandleIntent, so it only needs every comparison in the branch chain updated consistently. A missed one would fail to compile rather than misbehave, so the risk is low. I'll leave the Korean comments on the branches and the existing parse defaults of "0" untouched.

For edge cases, the behaviour should be identical. A missing target_seq still defaults to "0", and a non-numeric value still throws NumberFormatException out of onHandleIntent, as the existing comment says. An empty message still posts nothing. Drive types outside 1 to 5 still only post the notification. Since the constant is compile-time inlined, the runtime strings in the built code are byte-for-byte the same.

A test should check the contract the rename must not disturb. Given extras with target_seq set, the built Uri should carry a target_seq query parameter with that value. Each drive_type from 1 to 5 should still reach its branch, for instance drive_type 4 clearing isAutoNext. If such tests already exist, they should pass with nothing changed except any direct references to the constant's name.